Selectors of kinds 16 and 18 still expect the old account-info type. The account objects they receive now use the identity frame type that the rest of the code is moving to. Both kinds should turn those objects into identities without failing on the cast, and both should keep producing the same mapping.

Today the switch in SelectorFunction handles kinds 16 and 18 the same way. It casts obj to AccountInfo, calls getClass() on it as an explicit null check, and passes it to IdentityUtils.toIdentity. The identity objects elsewhere are now Frame2; the new VisitorTracker, for example, keys visitors by a Frame2's getId(). So the AccountInfo cast no longer matches what callers pass and would probably throw. I am switching both casts to Frame2. The alternative of converting back to AccountInfo would keep an extra type alive for no gain. I am keeping the two cases separate but identical, as the comment about 16/18 and 17/19 pairing describes, rather than merging them in the same edit.

A null obj still fails fast through getClass(), and that behaviour stays. IdentityUtils.toIdentity probably needs a Frame2 overload or a changed signature, so I still need to check it and its other callers. A test should pin down that kinds 16 and 18 return equal identities for the same Frame2 input, and that kind 17 is still unaffected.